The loading dialog in MarketSelectionSuggestionAdapter is typed against an opaque class, `d.a.a.f_2`, aliased as `LoadingDialog`. The same type appears across many screens. The code should refer to the real dialog type, MaterialDialog, so readers can see what it is and use its documented API.

MarketSelectionSuggestionAdapter holds an optional dialog, set through `setDialog` and typed as `d.a.a.f_2` under the import alias `LoadingDialog`. From the comments, each holder gets that dialog only when it is created, so holders created before `setDialog` keep a null. The name `f_2` says nothing, and the alias hides the type without explaining it. The callers in activities and fragments hold `f_2` dialogs as well, and the callback objects implement `f_2.m` through a method named `a`. Those same types are MaterialDialog, `MaterialDialog.SingleButtonCallback`, `DialogAction` and `onClick`.

I'm replacing the type with `com.afollestad.materialdialogs.MaterialDialog` directly and dropping the alias rather than keeping `LoadingDialog` pointing at the new class, because an alias would hide the type again. The holder-timing behaviour stays as it is. Every field, callback and `buildProgressDialog` user has to switch at the same time, or the `setDialog` call sites won't type-check. The build compiling is the main check. A test could confirm the dialog still reaches newly created holders.